Asking the shared resource holder for a database connection with the right URL and user but a wrong password should not return the connection already cached for the correct credentials. The call should fail and give back nothing, so that bad credentials are never hidden by earlier successful logins.

Today `getConnection` reuses a cached connection. The test already checks that a second call with identical arguments returns the same instance, and that a closed connection is replaced by a fresh one. My guess is that the cache lookup matches on driver, URL and user but not on the password. A call with "wrong" would then find the live connection and return it. I still need to confirm this in the lookup code. The fix is to make the password part of what must match before a cached connection is reused. Otherwise the method should try a real connect, which the server will reject.

The test expects null, not an exception. So I need to check how the failure path handles a `SQLException` from the driver. It should return null in that case, not throw. The rejected attempt must not evict or overwrite the valid cached entry. The test still closes `con` afterward and expects `again` to be a different instance. The test therefore pins down two things: identical credentials give the same object, and a mismatched password gives null.